The test for the "Contact Us" entry in the settings popup sits in the PartSearch test class, even though the settings button and its popup menu are checked in the MainActivity tests. Move that coverage so the MainActivity settings-menu test checks the version title, that Contact Us starts ContactUs without finishing the activity, and that Exit finishes it. Keeping menu coverage in one place makes it easier to find and maintain.

The MainActivity test currently launches the activity and clicks R.id.setting. It reads the latest ShadowPopupMenu, checks the version title "App Version : 1.0", and fires the click listener on menu_exit to confirm the activity finishes. A separate test in PartSearchTest clicks the same setting view there and fires the contactus item. It checks that the next started activity is ContactUs and that the activity is not finishing. The contactus check seems to belong with the MainActivity popup tests, so I am moving it there and deleting it from PartSearchTest. That test file then no longer needs its ShadowPopupMenu import. Its assertFalse import probably becomes unused too, and I still need to look at that.

I am extending the existing MainActivity test and renaming it, not adding a separate one, because both items share a single popup and listener. I pull the listener into a PopupMenu.OnMenuItemClickListener local, which needs the PopupMenu and assertFalse imports. Order matters: contactus goes first so I can assert that getNextStartedActivity names ContactUs and that isFinishing is still false. Only then do I fire menu_exit and assert isFinishing is true. Reversing the order would hide whether Contact Us wrongly finishes the activity.